Several classes, including this plugin file helper, repeat the same "close a stream and swallow any IOException" code in their finally blocks. Some copies skip the null check, and the copies disagree on logging. I want one consistent, null-tolerant way of closing streams quietly across the project.

In PluginFileUtils, the finally block of the copy method closes `os` inside a null check and its own try/catch that prints the stack trace. It then closes `ins` in a second try/catch with no null check. If `ins` can ever be null there, the finally block itself throws a NullPointerException. ZipUtils and UriFileCopier each keep a private closeQuietly(Closeable), and they differ: one prints the exception, one ignores it. SensitiveManager writes the pattern inline. I'm moving all of this into a single shared quiet-close helper in app.util, so every call site gets the same null handling and the same choice about logging.

I'm not switching to try-with-resources. That would mean restructuring how `os` and `ins` are created, and the error-path closes in ZipUtils and UriFileCopier happen before the finally block runs. The helper must return early on null and must never let an IOException escape. Closing `os` and `ins` as separate calls keeps a failure on the first close from skipping the second.

Tests should check three things: a null argument is a no-op, a close() that throws does not propagate, and both streams still get closed when the first close fails. Any other private copies of this pattern probably still need a look.